When a user scans a transaction or points code in ScanResultTransactionActivity and has no membership card with that merchant yet, the app sends them to the join-membership screen with only the merchant's bid. Scanning a merchant's shop code opens the same screen with more: the merchant's details, its membership card, and a cid (referrer) of "-1" when there is none. The join screen should get the same data whichever way the user arrives. If the merchant lookup fails, the user should see an error message instead of an empty screen.

Right now ScanResultTransactionActivity has two places that handle a missing card, and both do the same thing. One is the transaction-code path, which uses request code INTENT_ACTION_OPEN_SCAN_RESULT_MEMBER1. The other is the second lookup, which uses INTENT_ACTION_OPEN_SCAN_RESULT_MEMBER2. Each builds an Intent to ScanResultMemberActivity with a single "bid" extra, starts it for a result, and sets isAddCard = true. Only the request code differs. Meanwhile the new shop-code route in CaptureActivity's loadShop calls TransactionService.getShopInfo(bid, ...) with a GetTwoRecordListener to get the merchant and its card first. It then opens the member page with "cid", "biz" and "bizCard" extras. That path defaults cid to "-1" when the QR code has none. So the member page is moving to a contract where it is handed the merchant and card objects. This screen's bid-only intent no longer matches that contract.

I'll put the two copies into one private method, openScanResultMember(requestCode), so the two branches can't drift apart again. It will show the loading indicator with txt_being_processed, call getShopInfo(biz.getBid(), ...), and in onFinish hide the loading and start ScanResultMemberActivity. The extras will be cid "-1" (this flow has no referrer), biz set to the returned TransactionBizInfoResp, and bizCard set to the TransactionBizCardResp. I could pass along the biz object this activity already holds. But it is a TransactionBizInfoResp from the transaction query, and there's no card data here at all. Fetching fresh through getShopInfo keeps both objects the same as what the shop-code path delivers. It also costs only one more request on a path the user rarely hits.

isAddCard = true still gets set right after startActivityForResult, now inside onFinish. The existing comment explains this: if the user backs out before rebinding, this screen still reports RESULT_OK. One change follows from the move. If getShopInfo fails, the member page never opens, and isAddCard stays false. That seems right, since nothing changed on the card side. onFailed should hide the loading and show the message through ToastHelper.showMsg, the same way the surrounding listeners already do. Each caller passes its own request code, so whatever onActivityResult does with MEMBER1 versus MEMBER2 keeps working. I still need to check that onActivityResult really does separate those two codes the way I expect.

A few things go with this. The file needs imports for TransactionBizCardResp and GetTwoRecordListener. ScanResultMemberActivity has to read the "cid", "biz" and "bizCard" extras instead of "bid" and fetching for itself. That likely happens alongside the CaptureActivity work, but I should confirm it still copes, or deliberately stops coping, when only "bid" comes in. Both response types also have to be Serializable or Parcelable for putExtra to accept them. The shop-code path already passes them this way, so that is probably settled.

A test should check several things. A transaction with a null card leads to getShopInfo being called with the merchant's bid. The member page then starts with cid "-1" and the returned biz and bizCard, under the correct request code for each branch. isAddCard becomes true only after a successful start. A failed lookup shows the toast, clears the loading state, and leaves isAddCard false.